The listing details screen shows the wrong date and time for calls, SMS, data sessions and other items. The backend sends start times with milliseconds followed by a UTC offset, for example a value ending in ".123+0200". The screen does not read that offset as a time zone, so the displayed time ignores the server's zone and the milliseconds come out wrong. Items with a negative offset may show no date at all. Every start date and time on this screen should reflect the actual moment in the user's local time.

Every place in `ListingDetailsActivity` that shows `item.startDateTime` passes the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS+SSSS". That covers the header date, the call date, the call start-time row, the SMS sending-time row, the net-category start-time row and the fallback sending-time row. `DateFormats.formatDate` and `formatTime` probably parse the raw string with this pattern and then reformat it for display. In that pattern the `+` is a literal and the trailing `SSSS` is another milliseconds field. The offset digits are therefore read as milliseconds and overwrite the real fraction, and no zone information is captured. The parsed instant then falls back to the device's default zone, which is wrong whenever the server offset differs. A timestamp with a `-` offset would not match the literal `+` at all, and probably yields null or a parse failure depending on how `DateFormats` handles errors.

The fix is to end the pattern with `SSSZ`. `Z` reads an RFC 822 style offset such as +0200 or -0500 as a real zone, and the three `S` keep the milliseconds. I'm choosing `Z` over `X` because the ISO-style `X` letter is probably not supported by `SimpleDateFormat` on older Android API levels. Before settling on it, I still need to confirm whether the backend sends the offset with a colon (+02:00) or without one. I also need to check whether `DateFormats` really uses `SimpleDateFormat` or something stricter, since that decides which forms `Z` accepts.

The same string appears in six calls in this file. I'll update all of them together so the header and the detail rows can't disagree. Pulling the pattern into a shared value would be tidier, but here I'm only correcting the pattern in place. Other screens that format listing timestamps probably repeat the old pattern and deserve a search. The `PriceFormatter2` price line and the rest of the rows stay as they are.

A test should pin down a few inputs through `DateFormats`. A value like "2023-05-01T10:15:30.123+0200" should format to the correct local time for a fixed default zone, and the milliseconds should no longer be overwritten by the offset. A negative offset should now parse instead of failing. A zero offset should also be covered, and a null `startDateTime` should still leave the field empty. It's worth running the test under two different default time zones to prove that the offset is honoured rather than ignored.